The SysDump service screen does not build against the stock Android framework. It calls vendor-only methods straight on BluetoothAdapter and NfcAdapter (SCO loopback, SCO dump, NFC NCI log). It sets the WLAN firmware dump state through an unclear accessor call. And the service-mode query helper builds its request but never sends it, so no answer ever comes back. I want the screen to compile and run on any build. On devices with the vendor methods it should behave as before. Where they are missing, it should quietly fall back to the paths it already has, so the debug tools still work.

Right now three spots in SysDump call methods that only a vendor framework gives. They are configScoLoopback(true, 1) and dbfwPlusScoDump(boolean) on mBluetoothAdapter, and getBigDataNciLog() on mNfcAdapter. Against the plain SDK these calls do not resolve, so the class fails to compile. In the response handler that reads the WLAN debug state, the flag is set through access$2402(...). I can't tell what that name is meant to be. The intent is clearly to set isWlanFirmwareDump, and the handler can just assign the field. Last, the helper that builds the service-mode query writes into arrayOutputStream and then just returns. The request never reaches the modem, so the handler never sees a reply.

For the vendor calls, I could add a compile-time stub of the adapters or a build flavour. I'd rather not, because that pins the app to one framework. The comment I'm adding notes that SysDumpGroupLayout already calls maker extensions by reflection, so I'll stay consistent with that. I'll write a small static helper, callExtension. It looks up the public method by name and parameter types on target.getClass() and invokes it. It returns true only if the result equals Boolean.TRUE. Any exception gets logged with the method name and yields false. That keeps each call site close to its present shape. Each null check on the adapter stays ahead of the helper, so a null adapter still short-circuits.

Edge cases follow from "false means fall back." For SCO loopback, an absent method now logs the same "Fail to Start" message as a false return. For SCO dump, an absent method takes the else branch and sets persist.bluetooth.scodump, and the button label changes on both paths as before. getBigDataNciLog's result is ignored, and the NFC directory copy runs either way. A void method returns null, and Boolean.TRUE.equals handles that without a cast error. I pass the primitive types boolean.class and int.class so getMethod matches the real signatures, and the boxed arguments unbox on invoke. One caveat: a method that throws inside is also logged as "Can not find." That is a little misleading, but still harmless.

For the query helper, I'll send the built bytes with invokeOemRilRequestRaw, using mHandler.obtainMessage(1009) as the reply. I still need to check that mHandler really handles what 1009 for this query. I also need to check that the catch for IOException leaves a usable stream to send. The silent log and mdlog option activities are new, and they return their choices to SysDump through activity results. SysDump's onActivityResult and the manifest probably need matching entries, so those are worth checking too.

A test should pin callExtension down against a stub class. A method returning true gives true. A method returning false, a void method, and an absent method all give false. Wrong parameter types also give false. For the WLAN reply, response[4] of zero should clear isWlanFirmwareDump and show "Enable debug log", and a nonzero value should set it and show "Disable debug log". The query helper should post exactly one raw request, tagged with what 1009.